The waiting-room socket setup names its locals "token" and "string", yet "token" holds the whole query being built and "string" holds the access token. That makes the connect code misleading to read. The locals should carry names that say what they hold, with no change in behaviour.

Right now the connect path builds a StringBuilder named token that starts with "token=". It also reads user.getAccessToken() into a local named string. If that value is non-null, it prefixes "Bearer ". It then appends the value and assigns the result to opts.query. The names are backwards: the builder is really the query, and the generic "string" is the access token. A reader can easily take token for the credential. I am renaming them to query and accessToken. This matches similar renames of vague locals elsewhere in the codebase, such as string becoming fcmRegId and pinLock, and b/i/c becoming hasText/groupLength/lastChar.

This is a pure rename, so the logic stays untouched. forceNew stays true. A null token still appends "null", which gives "token=null", as the existing comment says. "abc" still yields "token=Bearer abc". I am not tightening the null handling here, because that would change what the server receives. A test should pin down both query strings so the rename provably preserves behaviour. I should also check that no other code in the class uses these local names.